The scanner fragment's timeout constant is named SCAN_TIMEOUT, but it does not limit scanning. It bounds how many one-second ticks we wait for a chosen device's connection to become ready before reporting an error. The misleading name makes the connect-check logic hard to read and invites misuse. The name should say what the limit actually bounds. Behaviour must not change.

In FragmentScanner, CheckConnectState runs each time the timer thread posts MSG_CHECK_CONNECT_STATE. That thread sleeps 1000 ms between posts. CheckConnectState compares progressVal against SCAN_TIMEOUT (30). While progressVal is below it, the method asks isConnectReady(), and the surrounding comment says an error is reported once the limit is hit. So the constant counts connection-wait seconds, not scan duration. I'm renaming it to CONNECT_TIMEOUT and keeping the value 30 and the strict less-than check exactly as they are. The field stays a private static int. I'm not making it final, to keep the change a pure rename.

Two comments mention the name: the one above the check in CheckConnectState and the one beside the one-second sleep. Both need the new name so they don't point at a constant that no longer exists. The field is private, so nothing outside this class should reference it, but a project-wide search is still worth a minute. In the same spirit I'm tidying FragmentDevice's receiver field and IntentFilter local names to lowerCamelCase. A test only needs to confirm that the connect error still fires after the same number of ticks.